Several comments in the audio player activity describe behaviour the code next to them does not have. One speaks of a "serviceRef lookup" when the code calls serviceReference.get(). Two claim that playerType = 0 or setActive(false) resets the resume position or continue-playback. Another says the shared cache file and the per-player cache file are kept apart, but the code merges them. These comments mislead anyone maintaining the player and should be rewritten to match what the code actually does. Behaviour must not change.

This is a comment-only fix. In the audioConnection callback, audioService is assigned from serviceReference.get() on the binder, so the note about null-checking should name that call and not a "serviceRef lookup". When the playlists match, the code sets audioService.playerType to 0 and calls setActive(false). The comment beside it talks about resetting resumePosition and continue-playback, which nothing there touches. The same false claim, that "resumePosition 0" makes the next play start fresh, sits next to setPlaylist followed by playerType = 0 further down.

I'll describe those lines by their effect. Player type 0 marks the audio player as the service's client. setActive(false) keeps the service from syncing with AudioCacheService. That second point is my reading of the flag's name and its use with the cache service, so I'll check setActive in AudioService before wording it as fact.

In the cache connection, setCurrentFile("audio_cache.dat") is followed by mergeCacheFile on the per-player file. That contradicts the claim that the two files are kept apart. The new comment should say the shared file becomes the current cache and the player's own file, if still present, is merged in and deleted. The "if still present" and "deleted" parts depend on how mergeCacheFile behaves, so I need to confirm them in AudioCacheService first.

No logic changes, so there is nothing new to test. Existing behaviour, and any tests covering playlist matching and cache merging, should stay exactly as they are.